When a push notification points at a Play Store or market link, the UTM tracking parameters are tacked straight onto the landing URL with no separator. This produces a malformed query string, so store attribution gets lost or garbled. The store link should always carry the tracking parameters as a valid query.

In handleMarketOrLanding, when the URI's scheme is MARKET_SCHEME or its host starts with PLAY_STORE_HOST, the code passes pushBean.getLandingUrl() + utmParams to BagAnchorsFeatures. The doc comment says the fragment built for utmParams has no leading '?' or '&'. Its own example ends "&utm_medium=_native&...", which is confusing, but I'm following the stated contract. Under that contract, plain concatenation glues the first parameter onto the last path segment or onto the last existing query value.

The fix is to pick a separator at the call site. I use "?" when the landing URL has no query yet and "&" when it already contains "?". When utmParams is empty, which is what the encoding-failure path returns, I add no separator at all, so no stray "?" is left behind. I'll keep the fragment builder's contract unchanged and update the doc comment so it says the fragment is appended after a '?' or '&'.

One edge I'm not handling: a URL that ends in "?" would get "&" next, which is harmless. Tests should cover a URL without a query, a URL with one, and an empty fragment.